The child growth report screen no longer builds and cannot get its view model. ChildGrowthReportViewModel is not annotated for Hilt, so the screen's injected view model lookup fails. Its state mapping also passes named arguments that no longer match the report UI state classes: the top-level report state, detail tiles, monthly metrics, archive records and transactions. The parent insights view model sits alongside it and has the same problems. The report should build again and render exactly what it shows today: rank, progress, monthly scores, trend, account figures, archive and recent coins.

Today ChildGrowthReportViewModel has an @Inject constructor that takes FamilyRepository, but the class has no @HiltViewModel annotation. Hilt's view model factory only knows classes that carry that annotation, so asking Hilt for this view model fails even though the constructor is injectable. Adding the annotation and its dagger.hilt.android.lifecycle import is all the wiring needs. The constructor already declares its dependencies, so no module or binding has to change.

The bigger problem is the state builder. It constructs ChildGrowthReportUiState with argument names such as includesReports, rankLabel, rankProgressLabel, focusMetrics, progressMetrics, periodLabel, overallScoreLabel, dimensions, monthlyLabels, growthTrend and recentCoinTransactions. The nested states use label on ChildGrowthDetailTileUiState, scoreLabel and comparisonLabel on the monthly metric, timeLabel and meta on the archive record, and timeLabel, amountLabel and amountPositive on the transaction. These names probably no longer match the state classes, which seem to use a *Text naming style now: supportsReports, levelStarsText, rankProgressText, summaryMetrics, detailTiles, monthlyPeriodText, overallScoreText, monthlyMetrics, monthLabels, trendSeries and transactions, plus title, scoreText, benchmarkText, timeText, summaryText, amountText and isPositive. I want to confirm each name against the state definitions before I settle it. A named-argument mismatch is a compile error, not a silent bug, so the compiler will catch anything I miss.

I could rename the state class properties back to the names the view model uses. I'm aligning the view model instead, because the composables that read this state are probably written against the current property names. Reverting the state classes would move the breakage into the UI, and the parent insights screen is being aligned the same way, with fields like supportsReports, childName and heroPeriodText. The star count call also changes from a free starsForRank(child, rank) to child.starsForRank(rank). I need to check that this extension exists, or add it, and that it returns the same value the old helper did.

The values themselves stay the same. supportsReports still comes from state.subscriptionPlan.includesReports. The level text keeps the "Lv.… · …/5 星" format. Progress is still rankProgress.first over second, and the transactions are still the first 12 mapped through mapTransaction. The sign test stays transaction.amount >= 0, so a zero amount still counts as positive and gets a "+" prefix. An empty month list still gives empty strings for the period and overall score, because of the orEmpty() calls. A missing timestamp still falls back to "刚刚" for archive records and "刚刚记录" for transactions. Only the argument names change.

Other code has to move with this. ParentInsightsViewModel also lacks @HiltViewModel and builds ParentInsightsUiState and its suggestion state with stale names, so it needs the same treatment. Its mapState should probably become internal so tests can call it directly. That forces the type in its signature, ParentInsightsLocalState, to be internal, and the types it builds from, MonthlyReportSnapshot, DimensionScoreSnapshot and InsightSuggestionDraft, must be internal rather than file-private because they live in other files. I also need to check that no composable still reads an old property name.

Tests should pin down the mapping, not just that it compiles. From a FamilyRepository fake with a known child, I would assert levelStarsText, rankProgressText, the detail tile titles and values in order, and the monthly metric scoreText and benchmarkText. I would also assert that an empty report history gives empty period and score text. For transactions, I would check the "+" prefix and isPositive for a positive amount and for zero, and no prefix for a negative one. A separate check should resolve the view model through Hilt, so the missing annotation cannot come back unnoticed.